The storage-permission helper that every screen calls before doing file work is named with a typo: it is spelled `checkPermisssion`, with three s's. The home screen, the cleaning screens, the cookbook screens and the result screens all import and call it under that wrong spelling. It is awkward to search for and easy to mistype, and it makes the permission gating look careless. The helper should have the correctly spelled name everywhere, and no caller should still use the misspelled one. What each button does, and the arguments it passes, should stay exactly as they are.

In this fragment every entry point goes through the permission helper from `app.storage.permission` before it does anything. That covers the settings icon, the cookbook row, the four cleaning shortcuts and the filing-record link. The helper is called on `requireActivity()` and today is spelled `checkPermisssion`. The cleaning shortcuts nest two calls. The outer one passes `storagePermissions, 0, 0`. The inner one passes `storagePermissions, 1` and a request code from 1001 to 1004, and the comment says that code is handled in `onActivityResult`. The other entries make a single call with `0, 0` around an activity start or `WebActivity.start`.

Nothing here is broken at runtime. The problem is the name itself. The triple "s" is a typo in a public helper that many screens use, so anyone searching for "checkPermission" misses every call site. New code will either copy the typo or fail to compile. The comments in other screens already say "checkPermission", which shows what people expect the name to be.

I could keep the old name as a deprecated forwarder next to a correctly spelled one. That spares the call sites for now, but it leaves the typo in the API indefinitely. The callers probably all live in this project: this fragment, `JunkCleanActivity`, `CleanHomeActivity`, `CookbookActivity`, `ResultActivity`, `ResultActivity3` and more. So I'd rather rename the declaration in the permission package and update every import and call in one pass. Because it is a plain rename, the compiler flags anything I miss. Everything stays identical except the identifier: the arguments, the nesting order, the request codes and the lambda bodies. That matters most for the nested calls, where the outer and inner calls carry different arguments. Swapping those by accident would change which permission flow runs first.

Beyond the declaration and the screens I already know about, I still need to search the whole project for the misspelled identifier. That includes any Java callers, which would use the file-facade class rather than an import and are easy to overlook. It also includes string or reflection references, though those are unlikely. The comment in this fragment mentions `withStoragePermission`, which doesn't match either spelling. I'll leave it for now and note it as something to check. The other imports from the same package, `requireAllFilesAccess`, `loadGGNative` and `storagePermissions`, are unaffected.

Verification is mostly mechanical. The project must compile, and a search for `checkPermisssion` must come back empty. Behaviour should also stay put. If there is a test around the helper, it should pin down that the block runs only when permissions are granted, and that the request code is forwarded unchanged for each shortcut, e.g. 1001 through 1004 here and 1005 on the result screens. That way the rename provably didn't disturb the routing in `onActivityResult`.